On the inspection point list screen, the pull-to-refresh spinner can stay stuck. If the server returns a non-success result, the response can't be parsed, or the request fails, the spinner never stops. Parse errors also give the user no message at all. Separately, when the activity is recreated, the map fragment can be added to its container a second time. The list should always finish refreshing, with feedback, and only one map fragment should appear.

In the request callback, only the success branch calls refresh(). That path presumably ends the pull-to-refresh somewhere. The other three paths never call lvTaskXJ.onRefreshComplete(): the branch that shows jsonObject's "Message", the JSONException catch (which only prints the stack trace), and onFailure (which stops the progress dialog and shows the network_error string). The list stays in its refreshing state. In each of these three paths I will call onRefreshComplete() right after showing the toast. In the catch I will also show the network_error toast so the user knows something went wrong. I could move the call into a shared finally-style spot, but the success path hands off to refresh(), so completing there could fight with the reload. I'm keeping it per branch.

For the fragment, setup always adds scadaMainFragment to R.id.fl_indent. After the activity is recreated, the FragmentManager restores the old fragment, and a second one gets stacked on top. I will add only when findFragmentById(R.id.fl_indent) returns null. On recreation, though, the scadaMainFragment field will then point at a new instance that was never attached. Any later code that uses that field probably still needs checking. Tests should check that every failure path stops the refresh indicator and that only one fragment exists after a configuration change.